Coroutine bodies such as ContentLoadCoroutine build their unit result from a project-local UnitValue type instead of Kotlin's own Unit. Callers that expect kotlin.Unit, and Kotlin code comparing results against it, may not agree with these values. Every suspend body and callback should produce the standard Kotlin Unit singleton.

In ContentLoadCoroutine, both invoke and invokeSuspend start by taking a local unitValue from UnitValue.INSTANCE. Per the comment in invoke, label 2 returns what its body returns and the other labels always return that unit value. So the "nothing" result this coroutine hands back, and likely passes into resumed continuations, is a separate singleton rather than kotlin.Unit. Kotlin code elsewhere that returns or checks against Unit would probably see a different object. I'll import kotlin.Unit and make the local a Unit assigned from Unit.INSTANCE. Only the source of that local changes; the switch on label and the control flow stay as they are.

Patching this one file isn't enough. CharacteristicRedrawJob, ActivatedTypeToggle, ColorEditCallback, DelayRegisterFunction, TransformingCollector and ModelLoadCoroutine all use UnitValue the same way, and some of them also move from local interfaces like SuspendFunction and Callback3 to Function2 and Function1. They all need the same treatment so no mix remains, and any leftover UnitValue references still need a look. A test should assert that invoking the coroutine on a non-2 label returns the object identical to Unit.INSTANCE.